On the change-email screen, any address the user types is sent to the back end. That includes ones like "tom@example", which the back end accepts but the login later refuses. The account can then end up with an email nobody can sign in with. Such addresses should be rejected under the email field and not sent.

Right now ChangeEmailPresenter.onSubmitClicked shows the overlay and calls interactor.signUp with newEmail and password straight away. The only way an error reaches the user is through the onChangeError callback, which covers what the back end rejects. A malformed address that the back end takes passes through and gets stored. I want to check the address in the presenter before anything is sent. The check should be the same EmailValidator the login applies, injected through the constructor. Writing a separate regex here could drift from the login's rule, and the whole point is to refuse exactly what the login would refuse. On failure I call showEmailError with R.string.email_invalid_error and return early, so no overlay appears and no request goes out.

The DI graph needs to supply EmailValidator, which probably works already if it is injectable elsewhere. The UI test should type "tom@example", tap Save, and wait for "Please enter a valid email address". It should also assert that the held account is unchanged. Then it should confirm a valid address still goes through.